The cloud "cut" screen's layout is named cloud_fragment_cut. That name breaks the layout naming scheme the project is moving to across its screens, where names start with the fragment_ or activity_ prefix. This one should follow the same pattern, so its layout and generated binding are easy to find and stay consistent with the others.

CloudCutFragment extends BaseVmFragment typed with CloudCutBinding, and getLayoutId returns R.layout.cloud_fragment_cut. The same renaming is happening across many screens. CloudSourceLibFragment moves to fragment_source_lib, StarFragment to fragment_star_layout, WebActivity to activity_web_layout, and so on. Each time the binding type parameter moves with the layout. I give this fragment fragment_cloud_edit_layout with FragmentCloudEditLayoutBinding, since data binding derives the class name from the file name. The route path and the lazy pager fragments stay as they are.

The layout resource file itself has to be renamed to match. Any other reference to cloud_fragment_cut or CloudCutBinding, such as imports, includes or other classes, probably needs a look too. If one is missed, the build fails at compile time, so I don't need a runtime test. A full build, plus opening the cut screen to check that it inflates and its pager still shows both tabs, is enough.